Several fragments repeat the same inline "pop the back stack if there is anything on it, otherwise finish the activity" logic when navigating back. The video chat hang-up is one of them. This rule should live in one shared place, so every fragment that can be an activity's root behaves the same and stays in sync.

Right now hangUp in VideoChatFragment disconnects from the room through the repository, then checks parentFragmentManager.backStackEntryCount. If it is greater than zero, it pops the back stack. Otherwise it calls requireActivity().finish(). The same one-liner is copied into the snack cash, cash history, coin history, mypage edit and tutorial fragments. Any fix to that rule would have to be made in every copy. I'll add a Fragment extension next to popBackStackOrPassBack in the common helpers and call it from each site. An extension keeps the receiver's parentFragmentManager and requireActivity exactly as before, which a base class or a static helper taking the fragment would not do as neatly.

Behaviour must not change. The check is still strictly greater than zero, and the disconnect still runs before navigation and stays outside disposables. In the tutorial fragment, setFragmentResult still comes before the pop. A test should pin both outcomes: an empty back stack finishes the activity, and a non-empty one pops and leaves the activity alive.